On the settings screen, choosing the backup folder through the file chooser can fail to stick. If the settings screen is recreated while the chooser is open, for example on rotation, the picked folder may never reach the screen. The folder hint should then still show the chosen path, and the path should still be saved. Users expect a folder they picked to be kept even when the screen restarts.

Today the settings test builds SettingsActivity, taps the backup-folder row, and confirms that FileChooserActivity was started for a result. It then delivers the chosen path through receiveResult on the same activity instance. That only covers the case where the screen lives through the chooser. On a real device the activity can be destroyed and rebuilt while the chooser is in front. The result then reaches a fresh instance whose fields are reset, so the path is probably lost, or the hint is never refreshed. The screen most likely needs to save and restore whatever it tracks about the pending pick. It also needs to refresh the hint row after restoring, and that part of SettingsActivity still needs a look.

To pin this down in the test, I keep the ActivityController from buildActivity instead of calling get() at once. I call recreate() before delivering the result, so the result arrives on the rebuilt instance. Then I check that hint(settings, 1) equals the backup path. After that, the existing checks on saved() still confirm that the value was written through.